Printer classes call different ProtocolResolver methods to map a device ID to a protocol code: one uses getConnectionType, another uses resolve. Every device class should go through the same single resolver entry point. That way, protocol detection for printing and scanning stays consistent across printer types.

In setProtocols, PrintDevice switches twice on ProtocolResolver.getConnectionType(getDeviceId()), once to pick the printing protocol and once for scanning. Case 1 maps to protocol 0. IjPrinter.parseCapabilities does the same job through ProtocolResolver.resolve. The two paths give the same kind of code, 1 or 2, but under different names. That invites drift, where one class could end up reading a connection type while the other reads a protocol. The plan is to make resolveProtocol the single entry point and point both callers at it. I could keep one of the old names, but neither describes what is actually returned, so a clear name fits better.

The switch bodies and the mappings from code to protocol stay as they are. Only the call being switched on changes, so the integers resolveProtocol returns must match what getConnectionType returned before. I still need to check that, and to find any other callers of the old names elsewhere in the project. A test should pin down, for a known device ID, that both printing and scanning protocols come out the same as before.